The album list's download callbacks decide how to react by checking the file type against a bare literal 2, which stands for "thumbnail". The downloader also reports an already-present local thumbnail with that same literal. Anyone reading the code has to know what 2 means, and the two sides can drift apart. Both should use the shared thumbnail type definition, with no change in behaviour.

Right now the listener in the album list fragment compares file_type with 2 in three places. In onFileDownComplete, a thumbnail only redraws its single cell if its serPath is in lostFiles. In onFileDownFial, anything other than a thumbnail posts work to the handler. In onDownloadProgress, thumbnail progress is skipped. On the other side, FtpDownloadUtils.downloadThumbFromFtp reports a local file that already exists by passing a literal 2 to onFileDownComplete, and a comment there notes that this equals FILE_TYPE_THUMB. Because the meaning is spread across unrelated literals, changing the constant would quietly break these checks.

I'll replace each comparison with FtpDownloadUtils.FILE_TYPE_THUMB and make the downloader pass that same constant, so producer and consumer share one source. I'll also reword the fragment comment, which still says "file_type 2". The value stays the same, so nothing a user sees should change: thumbnails still count toward updateThumbLoad, and only non-thumbnail types touch downloadVideoMap and redraw the grid. Other callers of this listener may still use raw numbers and need a look. A test should confirm that a thumbnail completion for a lost path sends WHAT_REFRESH_ITEM with the local path, and that thumbnail progress posts nothing.